On the user info screen, the profile test only checks that the portrait renders. Nothing confirms that the points icon or the edit arrows on the portrait, nickname, sex, location and description rows actually appear. If a drawable is missing or a view is hidden by mistake, the screen still passes. Those cues are part of the screen's expected look, and the test should catch it when they disappear.

The test opens the info screen and draws the portrait view into an ARGB_8888 bitmap. It then asserts that the centre pixel is not transparent, so a missing portrait fails. After that it clicks user_nickname_layout and settles. The small icons on the same screen get no check at all: the points image and the edit arrows on each editable row. A broken vector reference, a wrong visibility or an empty src would go unnoticed. I want the same kind of guard for those icons before the test moves on to the nickname click.

I'll loop over the six ImageView ids: user_points_image and the portrait, nickname, sex, location and description edit images. For each I assert three things: isShown(), so the view and its ancestors are visible; a non-null getDrawable(); and a positive getIntrinsicWidth(). Rendering each icon into a bitmap, as the portrait check does, would be heavier and could hit a transparent pixel at the centre of a thin arrow. The intrinsic-width check catches a drawable that resolved to nothing. No production code needs to change, and the ids presumably already exist in the layout; that still needs a look.